The user job tests inherit their shared helpers from a user-area base class, and the team tests keep their own copies of helpers for making users and reading one database value. The same logic lives in several places, and tests in other areas cannot reach it. All job tests should draw these shared pieces from one common base, so each helper is defined and maintained once.

UserPartTest today extends UserJobs and has its own private add(OBCommonUser) helper. That helper takes a fresh transaction value from UserTrxValueFactory, sets the user on it and passes it to proxy.addUser, the same way the create screen does. UserScreenTest also extends UserJobs and calls login(). TeamRows keeps a static user(name) that adds an officer through the user proxy, plus a static value(sql, params) that queries the DataSource. So adding users and reading a single row value are spread across the user and team areas. I'm moving these into JobTestSupport, the base that already starts the server for each test class. It will hold a Browser per test, user creation, an add that returns the ICommonUserTrxValue, and value. Then UserPartTest, UserScreenTest and TeamRows all use that one copy.

Changing only UserPartTest's superclass would not be enough. Its private add would then duplicate the inherited one, and that add is the only user of the UserTrxValueFactory import. So I drop both and rely on the add in JobTestSupport. Nothing in the file needs to change for this, provided the inherited add keeps the same signature and still returns the transaction value, because getReferenceID is still read from it. I still need to check that the proxy field the tests use is reachable once UserJobs is gone. The existing assertions stay as they are, and they are what pins the refactor: they should pass unchanged.